The nested chunk type in SmoothStreamingManifest2 is called Chunk2. The "2" suffix tells a reader nothing, and it clashes with the naming of the other nested types, StreamIndex and QualityLevel. I want the type to carry a plain, descriptive name everywhere it is used. That makes the smooth-streaming code easier to read and search, and behaviour must stay exactly the same.

In this factory, collectChunkOffsets loops over stream.getChunks() and collects each chunk's getStartTime() into a list sized by getChunkCount(). The video and audio branches also hold stream.getChunks() in local lists typed with SmoothStreamingManifest2.Chunk2. The suffix on the nested type is unclear and adds nothing, since the outer class already separates it from anything else. I am renaming the nested class itself to Chunk rather than adding a subclass or alias. An alias would leave two names for one concept, and the point is to have one clear name. This is purely a rename. No fields, accessors or logic change, so startTime, duration, index, getStartTime, getIndex and getDuration all keep their current meaning.

Every reference has to move together, or the build breaks. That covers the fully qualified uses here, plus the imports and declarations in the segmentator, CacheFeeder, the downloader (where the loop variable chunk2 becomes chunk) and the helper that reads the first video chunk's start time. SmoothStreamingHelper.filterChunks and trimChunksToWindow, and SmoothStreamingManifest2.containsChunk and findChunk, probably have the old name in their signatures too, and I still need to check them. Reflection or string-based references to the old name need a search as well. The existing tests should pass unchanged, and a clean compile is the main check.